The second heap-frame class behind Screen2's byte-decoding blocks uses numbered names like lambda175 through lambda180, lambda$Fn176 and lambda$Fn177. Its doc comments even have to explain which number leads to which body. The first frame class already uses readable names for the same logic, so the two copies no longer line up and are hard to compare or maintain. I want the second frame to use the same descriptive names as the first, with its comments and every caller kept consistent. Behaviour and selector numbers must not change.

Screen2$frame7 holds the state for the second copy of the decoding blocks. Its constructor builds two one-argument ModuleMethods with selectors 21 and 22 and arity 4097. match1 accepts both selectors. apply1 sends 21 to lambda177 and 22 to lambda178. lambda177 picks the Lit251 or Lit216 procedure depending on whether the Lit419 global differs from Lit485. lambda178 always uses Lit216. Both append the result to $list. The static lambda175 and lambda176 test Lit419 against the lower bound Lit13 and the upper bound Lit260. The static lambda179 and lambda180 append to the Lit51 and Lit115 globals. The doc comment on apply1 exists only to map each numbered field to its numbered body, which is a sign the names carry no meaning.

Screen2$frame6 is the parallel class for the first copy, and I am settling its names in the same pass. Its ModuleMethod fields become addValueInDataModeProc and addUnsignedValueProc. Its instance methods become addValueInDataMode and addUnsignedValue. Its statics are checkLowerBound, checkUpperBound, addToFirstList and addToSecondList. I use exactly those names in frame7 so both frames read alike. I keep the field as $list, and frame6's field becomes $list to match it. I considered inventing names specific to frame7, but the bodies mirror frame6. Shared names make the two copies easy to diff.

I keep the switch cases at 21 and 22. The dispatch depends on the selector matching in the constructor, in match1 and in apply1, so I rename around the numbers and leave them alone. I also drop the trailing octal character comments on the case labels; they add nothing. In checkLowerBound and checkUpperBound I fold the temporary llist1 into the callYailPrimitive call. Evaluation order stays the same: the global lookup, then LList.list2, then the primitive call. The Lit565 and Lit566 arguments and the ">=" and "<=" labels are unchanged.

Names clashing between the two frames is not a concern, since each frame is its own class. Screen2$frame calls the statics qualified by class name, so Screen2$frame6.checkLowerBound and Screen2$frame7.checkLowerBound stay distinct. Visibility also stays as it is: the static methods remain package-level static, and the Proc fields remain final.

Several callers have to change with this. In Screen2$frame, apply0 calls frame7's lambda175 and lambda176 at selectors 35 and 36, and apply1 calls lambda179 and lambda180 at 44 and 45. Those become checkLowerBound, checkUpperBound, addToFirstList and addToSecondList. Selectors 42 and 43 there move to frame6's new addToFirstList and addToSecondList. In Screen2, the method that builds a Screen2$frame7 chooses between lambda$Fn176 and lambda$Fn177 as the argument to parseBytes, so it must use the two new Proc fields. lambda6 likewise picks up frame6's new Proc names and $list. In the same sweep, Screen2$frame14's temp and temp1 become $temp and $temp1. That means lambda8 and that frame's compareTemp and compareTemp1 need updating too. I should search the project for any other reference to the old frame7 names. Reflective or string-based lookups would not be caught by the compiler, so they probably need a look.

A test should drive both branches of the and-delayed choice in the frame7 path. It should check that selector 21 still produces the Lit251/Lit216 choice and that selector 22 always applies Lit216, with the returned $list unchanged. It should also call Screen2$frame through selectors 35, 36, 44 and 45 and confirm each reaches the frame7 method with the same body as before. Finally, it should confirm that selectors 33, 34, 42 and 43 still reach frame6.